Several fields in the Ludo game's board and menu state have names that do not match what they hold. The menu's "USER"/"CPU" choice is called playerName. The board's player count is called animStep. A player's computer-control flag is called won. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In the new-game flow, MenuScreen keeps the user/CPU choice in a string field called playerName, which defaults to "USER". Board keeps the number of players in animStep, and the menu comment says it is used by writeData and readData. Whether a player is a CPU is stored in the Player's won flag. The test even has to explain this with the message "CPU is kept in the won flag". None of these names describe their contents. I am renaming across the code instead of adding comments, so the names themselves carry the meaning. The renames are playerName to playerType, animStep to playerCount, and won to computer. The old playerCount byte, which actually tracks the current tosser, becomes tosser. There are related renames too: diceValue becomes namesLeft, selectedPeg becomes tossesLeft, and playerTypes becomes tosses. The image fields also get swapped to match the files they load.

Everything that touches these fields has to move together. That includes NewGameTest, PlayTest, PauseTest, MenuScreen and Board, and probably the save/load code and the CPU logic, which still need a look. Behaviour should not change. The NewGameTest assertions should still pin down the same facts under the new names. The first player is always USER, the player count after naming three players is 3, and only the third player is computer-controlled.